Saving on the vehicle details edit screen closes the whole host activity instead of returning to the screen the user came from. The caller should still receive true under EXTRA_VEHICLE_DETAILS_EDIT_RESULT, but the user should land back one step in the flow rather than being dropped out of it. The screen also needs to keep working against the reworked shared base fragment and activity helpers, the shared error layout and the result-state type. Its loading, content and error views, retry, toolbar back and keyboard dismissal should behave as they do today.

Right now, when `saveDone` fires, the fragment calls `requireBaseActivity().finishWithResult(...)` with the EXTRA_VEHICLE_DETAILS_EDIT_RESULT bundle. That ends the host activity, and the comment says so. Doing that is only right when this screen is the sole destination in the activity. Once it sits inside a larger navigation graph, finishing throws away the rest of the back stack. I want to keep the result payload exactly as it is, `bundleOf(EXTRA_VEHICLE_DETAILS_EDIT_RESULT to true)`, and hand it to the base activity's navigate-back-with-result path through `getBaseActivity()`. The result still reaches whoever asked for it, and the user returns to the previous screen. I'll rewrite the comment to match. I still need to check that the previous destination actually reads this key through the new path and no longer expects an activity result.

The other edits follow the shared APIs. `hideKeyboardInFragment` now takes no fragment argument. Toolbar back goes through `findNavController().navigateUp()` rather than a base-class `navigateUp()`. The included error layout exposes `rootLayout` and `messageView` in place of `errorGroup` and `errorMessage`, and the error state carries `error` rather than `throwable`, which I pass to `ErrorMessages.getDisplayMessage`. The retry button on `errorLayout` stays wired as before.

The state `when` must also cover `ResultLiveData.ResultState.Idle`. It probably has to be exhaustive over the sealed type now that Idle is a case. For Idle I do nothing, so the views keep whatever visibility they already have rather than being forced into content, progress or error. That avoids flashing a spinner before any load starts.

A test should show that a save completion navigates back, carries true under EXTRA_VEHICLE_DETAILS_EDIT_RESULT, and does not finish the activity. It should also check that Error shows the error layout with the resolved message and hides `rootLayout` and the progress bar. Loading and Success should hide the error layout, and Idle should leave visibility untouched.